The response handler for the POS details screen, and several similar handlers elsewhere, call framework behaviour through short, unclear names. Strings are looked up through a method called `Y`. Adapters are typed as `ActionPresenter` and receive data through a method called `s`. Nobody reading the code can tell that these are the standard fragment string lookup and the RecyclerView list-adapter submission. I want these call sites written against the standard Android API names so the code reads plainly and is easier to maintain. The toasts, list updates and navigation must behave exactly as they do now.

In the handler, each adapter branch reads a field from the owning `SelneTroDetailsFragment`. The fields are `evdeLorAdapter`, `lowSimPosAdapter`, `nonPlPosListAdapter`, `plPosListAdapter`, and `totalPosListAdapter` in the default branch, which catches every index of 9 or higher. Each field is typed as `ActionPresenter`. If the field is non-null, the branch calls `s` with the response data cast to `List`, or with null when the response is null, and then sets the secondary `MultiStateLayout` to `ViewState.CONTENT`. The click branches check whether the response id is null. If it is, they show a toast built from `owner.Y(R.string.invalid_pos_id)`. Otherwise they navigate with `T0(PosNavigation.forPosId(null, id, 13), null)`.

The problem is readability, not behaviour. `Y(int)` is plainly a string-resource lookup on the fragment. `s(List)` is plainly a list submission to a RecyclerView adapter. Neither name says so, and `ActionPresenter` hides the fact that these are list adapters. The other handlers changing alongside this one follow the same pattern. In them `Y`, and `Z` with format arguments, become `getString`, `D0` becomes `requireContext`, and `ActionPresenter` becomes `ListAdapter`. So I am treating this as one consistent renaming onto the framework API, not a local fix.

I will type the local variables as `androidx.recyclerview.widget.ListAdapter`, call `submitList`, and replace `Y(...)` with `getString(...)`. One alternative is to keep `ActionPresenter` and only rename its method. That would still leave a project-specific type standing in for a standard one, and readers would still have to look it up. Another alternative is to add a wrapper with descriptive names, but that adds a layer that does nothing. Using the framework types directly costs nothing, as long as the concrete adapters really extend `ListAdapter`. That is probably the case, given that `s` takes a list and the other files assign `RalneNorAdapter` and `DrameRexHistoryAdapter` to a `ListAdapter` variable. I still need to confirm the declared types of the five fields on `SelneTroDetailsFragment` so that these assignments compile. Swapping the import means `ActionPresenter` is no longer referenced here. Whether it can go entirely depends on other users, which I still need to check. `T0` keeps its unclear name for now, because I am not confident what it maps to.

Behaviour has to stay identical, and there are a few edges to watch. A null `apiResponse` still passes null, not an empty list, to `submitList`. The `(List)` cast still checks only the container type, not the element type. With `ListAdapter`, submitting null probably clears the displayed list, so the result should match whatever `s` did, provided `s` was the same method under another name. Because submission may finish asynchronously, `CONTENT` could be set before the rows are drawn. That ordering is unchanged, and I am not going to alter it. `getString(int)` should return the same text as `Y(int)` for the invalid-POS-id message.

Besides the five adapter branches and the two toast branches here, the same renaming has to reach the sibling handlers so the project stays consistent. In this file that means the second group of click cases (0, 1, default) that also show the invalid-id toast. Any remaining callers of `Y`, `Z` or `s` elsewhere need the same treatment.

A test should pin down the following. A response with a null id shows a toast whose text equals the `invalid_pos_id` resource, and navigation does not happen. A non-null id navigates with `forPosId(null, id, 13)`. For each data index, including one above 9 that reaches the default branch, the matching adapter receives the exact list, and the layout ends in `CONTENT`. A null response results in a null submission, not an empty list. A null adapter field leaves the layout state untouched.